Screens import view-visibility helpers such as `hideAndReturn`, `goneAndReturn`, `invisibleAndReturn` and `show` from the MyID SDK package instead of the app's own base module extensions. App UI should not lean on an SDK's utilities for basic show and hide. Switch these screens to the base module's helpers with no visible behaviour change.

In this transfer-by-link screen, the amount-error toggle shows `tvAmountError` and `errorIcon` with the SDK's `show` and hides them with `hideAndReturn`. Nothing reads the return value, so the "AndReturn" form adds nothing. The base module's extension functions in `com.app.basemodule.extensions` cover the same cases: `show`, `hide`, `gone` and `invisible`. I swap the imports and call `hide()` directly on the views. The one thing I have to confirm is that the base `hide` produces the same visibility state, GONE or INVISIBLE, as the SDK's `hideAndReturn`. Otherwise the layout around the error text would shift.

The same swap is needed across the other screens, dialogs and the passenger adapter. In two places `hideAndReturn` is called as a plain function taking the view, for example `hideAndReturn(binding.title)`. Those become receiver calls. I leave the other SDK helpers alone, such as `formatDecimal`, `getColorEx` and `isZero`. A quick UI check of the error toggle for valid and invalid amounts, plus a compile, covers this.